The confirm-dialog listener's callback names, onPositive and onNegative, don't say what the user chose. Every listener implementation, including both confirm dialogs in AddCustomerPresenter, should use confirm/cancel naming so dialog handling reads consistently and the code still compiles after the listener contract changes.

AddCustomerPresenter opens a confirm dialog in two places, each time with the formatted platform/package id pair as content. Each call passes an anonymous ConfirmDialog.ConfirmDialogListener whose onPositive and onNegative bodies are both empty, so the user's choice has no effect here. The ConfirmDialogListener interface is being redefined to declare onConfirm and onCancel in place of onPositive and onNegative. Once that happens, these overrides no longer match any interface method, so the @Override annotations fail and the anonymous classes stop compiling.

I'm only renaming both overrides in each listener and keeping the bodies empty. Adding behaviour to these dialogs would be a separate decision. Every other implementer has to move at the same time, including the MainPresenter listener classes and the Kotlin fragments, and the dialog fragment has to dispatch to the new names. I should search the whole project for any remaining onPositive or onNegative. A compile check is the main test: both dialogs should still open, and tapping either button should do nothing.